In the interstitial manager test, the no-reward promo case is meant to check that a promo answered before its icon arrives is not shown again once the icon comes. The check is only meaningful if that promo's icon is not already in memory, and today that is not ensured.

Right now the test takes the first part of the "ep_td" block, sets its reward to 0, loads the config through AdTestData.use and shows the end-pack promo. It then expects that once the user answers before the icon has arrived, the promo does not come back when the icon does. But this part probably shares an icon with the earlier promo parts, and that icon is likely already loaded by earlier steps. If so, the "icon arrives later" situation never happens, and the test passes without really exercising the path it describes.

The simplest fix is to give this part an icon of its own, "promo_icon_no_reward.png" under "en", parsed with JsonParser, so nothing is cached for it yet. I prefer this to clearing an image cache, which would touch state the earlier assertions rely on. I also reword the comment to say why the separate icon is there. The assertions that follow should still show the no-reward texts first and no repeat dialog after the icon loads. It is worth a look that the test's image loading handles a file name it has not seen before.